The Android player code is full of bare magic numbers and redundant forms that hide what they mean. Examples are the 0 passed as the frame-rate compatibility argument, the literal 0 compared against glGetError, raw SDK level integers, an EGL renderable-type literal, and redundant casts. This cleanup is wanted in the renderer and the related activity and view classes. A reader should be able to tell what each value means without looking it up. Behaviour must stay exactly the same, because this is a readability and lint cleanup, not a functional change.

In the renderer, the API 30+ branch calls setFrameRate on the SurfaceControl transaction with 60f and a bare 0 as the compatibility argument. checkError compares the result of GLES10.glGetError() against 0, and glErrorToString has a `case 0` next to the named GL10 constants for the other errors. The aspect-ratio maths casts both operands to float before dividing. None of this is wrong, but the zeros read as arbitrary. The second cast is redundant, since one float operand already promotes the division to floating point.

I'll swap each literal for the platform constant it stands for. Surface.FRAME_RATE_COMPATIBILITY_DEFAULT is 0, so the renderer needs an import of android.view.Surface. GL_NO_ERROR is 0 as well. In checkError I'll use GLES10.GL_NO_ERROR, matching the GLES10 call just above it. In glErrorToString I'll use GL10.GL_NO_ERROR, so the new case matches the GL10 constants on the cases around it. I'll drop the second float cast in both screen_ratio and intended, keeping the cast on the numerator so the division stays floating-point. The integer values are the same, so compiled behaviour does not change.

The same pass covers other files. SDK level checks become Build.VERSION_CODES names: JELLY_BEAN for 16, FROYO for 8 and ECLAIR for 5. Fully qualified android.os.Build and WindowManager references lose their prefixes. Casts on findViewById results go away, since the generic return type makes them redundant. The `== true` on a boolean comparison goes, MediaPlayer's error code 1 becomes MEDIA_ERROR_UNKNOWN, and the ES2 renderable-type 4 becomes EGL14.EGL_OPENGL_ES2_BIT. Every swapped value is equal to the literal it replaces. No new test is needed beyond a build and a smoke run checking that GL errors still log and the aspect ratio is unchanged.